The edit history page lists an album's versions, but a row does not say which template that version was made with or what happened to it, whether it was first made or later changed. A user going back through earlier versions cannot tell them apart except by title. Each history row should name its template, as "模板：" followed by the template's name, and say whether that version was a making (制作) or an edit (修改).

The test for the edit history in DraftFragmentTest builds an album whose draft carries only a title. It stores a copy of the draft, with its ut, into the album's history, and then retitles the current draft. The test checks only that the current title shows, that the ll_bottom toggle under the row can be touched and tapped, and that the earlier title then appears. Nothing in the rows says which template a version used or what kind of action produced it, so the page shows too little for the user to choose between versions.

I give both versions a tpl object in the draft, id 201 before and id 202 after, because a version probably names its template through its tpl id. Each row will then resolve that id to a name. The server stub presumably has to map 201 to 简约相册 and 202 to 节日祝福, which I still need to confirm in the stub's template data. The row binding also needs the lookup and an action label. The current version is an edit, so it reads 修改; the oldest version in history is the making, so it reads 制作. The test should find each row by its title with Screens.itemWithText. It should check the template line and the action word inside that same row, not anywhere on the list, so a label placed on the wrong row fails. The two rows must use different templates so that a swapped lookup is caught.